The decrypt and encrypt helpers in ResponseProcessor pass a bare literal 2 as the flags to the Base64 decode and encode calls. A reader cannot tell from the code what that number means, which makes the cipher paths hard to review and easy to get wrong. Make the intent readable without changing any behaviour.

Both methods look up a key by version and decode it from Base64 before building a KeyedCipher. The decrypt path then decodes the field, and the encrypt path encodes the ciphertext. Each of these calls passes a magic 2 as its flags. In the Android Base64 class, 2 is the value of the NO_WRAP flag, which means no line breaks in the output. Swapping the literal for the named Base64.NO_WRAP constant says what is meant and keeps the compiled value identical. So the encoded strings, the key handling and the trim afterwards all behave as before.

I could pull a shared private constant out instead. But the library already names this flag, and a second alias would only add indirection. I'll check the rest of the class for other literal Base64 flags, since probably only these four calls use one. No logic changes, so existing tests should pass unchanged. A test that encrypts and then decrypts a value under one version's key should confirm the round trip still matches.